When the leave manager is showing a leave's "Change" options or the manager's menu options and the screen gets recreated (for example, the phone is rotated), the options sheet should close cleanly and the leave manager should stay on screen with its leaves. Today the recreation does not handle this cleanly, which risks a broken screen or a crash.

LeaveOptionsDialogFragment takes its LeaveChangeOptionsListener through the constructor as a non-null val. When the activity is recreated, the system rebuilds any shown DialogFragment through the no-argument constructor, and there is no such constructor today, so restoring the dialog probably fails. Even if it were rebuilt, the listener would not come back with it, and the option clicks call optionsListener.firstOptionClicked() and secondOptionClicked() directly. Moving the listener into arguments does not help, because it is a live callback and cannot be serialized. So I'm giving the parameter a null default, which provides the no-argument constructor. In onCreate, a missing listener means the dialog was restored with nobody to report to, so it dismisses itself. The click handlers switch to safe calls.

The test opens the leave manager and covers both ways in: tapping "Change" and tapping R.id.menuDots. For each, it checks that a dialog is showing, recreates the activity, lets AppDriver follow, and asserts that no shown dialog is still showing and that "Change" and "EXCHANGE" are still on screen.